Shape layers in the new renderer ignore the face's theme color settings. When a theme color property targets a shape layer, the user's chosen color never appears; the layer keeps its own color. Shapes should take the theme color the way the legacy renderer did, while keeping the layer's opacity.

Today ShapeBuilder takes a ColorNode only through setColorNode, which the shape decoder fills from the layer's own color and alpha. Nothing links a theme color property to the shape, so customizations that target the layer are never applied. The coloring rule itself, a theme value or else the property's default or else white, drawn at the existing node's opacity, belongs in NodeBuilder's shared themeColorNode. TextBuilder uses it too, so ShapeBuilder should not keep its own copy.

I'll add setThemeColorProperty to ShapeBuilder. It replaces colorNode with themeColorNode(colorNode, property) and mirrors TextBuilder's setter. Order matters: the decoder has to call it after setColorNode so the alpha dependency can be carried over. A property whose type isn't COLOR leaves the node as it is. A test should render a shape layer targeted by a theme color and check that the configured color shows, that the layer's alpha still applies, and that the default color, or white, is used when the theme sets no value.